Three feed-ad loaders in BaiduSspManager, loadExpressFeedAd, loadExpressFeedAdWithConfig and loadFeedAd, take a parameter named unionAdSlot and then copy it into a local final variable named slot. After that, some calls use one name and some use the other, such as reportAdRequest and reportAdError. Two names for the same object in one method is confusing and makes these methods harder to read and review. Please clean this up so each method refers to the ad slot by one name, with no change in behaviour, and keep the Javadoc in step.

Right now each of these three methods declares a final UnionAdSlot parameter called unionAdSlot and assigns it to a local final UnionAdSlot slot, at once in loadExpressFeedAd and loadFeedAd and just after the config == null check in loadExpressFeedAdWithConfig. The null check, the unit-id and width logging, and the BaiduNativeManager construction all use slot. AdCacheHelper.reportAdRequest and, in loadExpressFeedAd, the two AdCacheHelper.reportAdError calls inside the anonymous ExpressAdListener use unionAdSlot. Both names point to the same object, so nothing is broken. It is just noise, and a reader has to stop and check whether the two could ever differ.

The copy was probably there so the anonymous listener could capture a final variable. But the parameter is already declared final, so the listener could capture it directly and the copy does nothing. The fix that needs the fewest edits is to rename the parameter itself to slot and delete the local assignment. The many uses of slot then stay as they are, and only the few unionAdSlot uses need renaming. The other choice, keeping unionAdSlot and replacing every slot, would touch far more lines, including the null checks and logging, for no gain. Java parameter names are not part of the method signature for callers, so nothing outside this file needs to change.

The parameter has to stay final. The anonymous BaiduNativeManager.ExpressAdListener refers to slot in its failure callbacks, and Java only lets an anonymous class capture variables that are final or effectively final. The parameter is never reassigned, so this holds either way, but keeping the keyword makes the intent clear. The null guard is unchanged: it still tests slot == null (together with !sdkInitialized in the two express methods) before any dereference. In loadExpressFeedAdWithConfig the config == null early return still runs before the slot check, so the order of checks stays the same. Error codes and messages such as 60006 and 60007 are untouched.

I also need to update the Javadoc @param tags on loadExpressFeedAd and loadExpressFeedAdWithConfig so they say slot and not unionAdSlot. Otherwise the docs go stale and lint may warn about a parameter that does not exist. loadFeedAd has no Javadoc block in the visible context, so only its signature and local copy change there. Before finishing, I should search the rest of each method body, including listener callbacks further down in loadExpressFeedAdWithConfig and loadFeedAd, for any remaining unionAdSlot reference. Once the parameter is renamed, a leftover reference will fail to compile, so the compiler will catch any I miss. I should also check whether other methods in the file use the same pattern. This change is limited to these three, so others are left alone.

A local variable named slot could clash with the renamed parameter if the body declares another slot elsewhere. Deleting the copy avoids a duplicate-declaration error in the main body. Inner lambdas or listeners that declare their own slot would now shadow or clash, so I should look for that while editing.

This is a pure rename, so there is no new behaviour to test. The useful check is that the module compiles and that existing feed-ad tests still pass. If a test is wanted, it should pin down that passing a null slot still triggers the 60006 or 60001 error callback. It should also confirm that reportAdRequest and reportAdError receive the same slot instance that the caller passed in.